Two things go wrong on the map search screen. Tapping for directions with GPS on, before any position has been cached, does nothing useful: no route opens in the Maps app or in the in-app page, and it is treated as if the Maps app were missing. It should open the route with an empty start point, as it does when GPS is off. Also, if the screen is paused while the location lookup is still running, coming back leaves an empty map. The lookup should start again, or the no-internet message should appear.

In the directions handler, when gpsTracker reports GPS on but Utility.currentLatitude is null, mapUrl keeps whatever it held before. That may be a URL from prepareLocation, or it may be null. With null, intent stays null and startActivity(null) throws. The catch then sets mapsAppFailed = true, so an absent position is reported as an absent Maps app. Nothing resets mapsAppFailed before the try, so a failure from an earlier tap also stays true for later taps.

My fix is to add an else branch for the case where mapUrl is still null. It builds the same hl=fi URL from origin and destination that the GPS-off branch builds, then calls loadWebPage(). That gives the same behaviour as GPS off, which is the outcome I want. I prefer this to waiting for a fix, because this is a click handler and it should respond now. I also reset mapsAppFailed to false before the try. I move startActivity inside the mapUrl != null check so a null URL no longer counts as a failure. A missing Maps app still throws, because the class name is pinned, and it still sets the flag. I update both comments to match. Whatever reads mapsAppFailed later still needs a look, to confirm that resetting it per tap is what it expects.

For the lifecycle problem: onPause cancels lookupTask with interruption and sets it to null. onPostExecute never runs for that task. onResume redraws only when currentPoint was already set. I add a branch to onResume for when that does not apply, googleMap is non-null and lookupTask is null. In that branch it restarts the lookup through startLookupTask() when InternetConnectionChangeReceiver.isNetworkAvailable reports a network, and otherwise calls showNoInternet(). The lookupTask == null guard avoids starting a second task. The googleMap check avoids starting before the map is ready, since the map callback probably starts the first lookup itself.

Tests should check three things. With GPS on and no cached position, a tap opens a route with an empty saddr and leaves mapsAppFailed false. A real missing Maps app still sets the flag. A pause during a lookup, followed by a resume, either restarts the lookup or shows the no-internet state, and never leaves a blank map.